The about dialog still logs through the project's own org.common.core Level and Logger. The rest of the dialogs are moving to log4j, and this one should go with them. If the logo fails to load, the error should be logged through log4j at its error level, the same as the other dialogs, so all output ends up in one logging setup.

Right now AboutDialog imports Level and Logger from org.common.core. When adding the logo ImageIcon to contentPanel throws, it logs "Impossible d'afficher le logo Example Corp: " plus the exception message at Level.ERR. The other classes (OpenCopyDialog, PreferencesDialog, WindowCloseHandler, MultiActivityDialog) are switching to org.apache.log4j.Level and Logger. Leaving this class on the old types would keep two logging APIs in the same package. I'm changing the two imports to their log4j versions rather than writing an adapter. log4j has no ERR constant, so the call becomes Level.ERROR, the same mapping the other dialogs use.

The log field is declared elsewhere, probably in BaseDialog or a shared helper. I still need to check that it now gives an org.apache.log4j.Logger, or this file won't compile. Logger.log(Priority, Object) accepts the concatenated String unchanged. A check should confirm that a failing logo is logged at ERROR and that the dialog still goes on to show the version text.